The abstract members on NavigationFragment are named navigationHandler and navigationRouter, which read awkwardly and do not match what they hold: a NavigatorHolder and a FlowRouter. Subclasses and navigators should refer to them by clearer names that say plainly what each one is.

NavigationFragment exposes two abstract properties. navigationHandler is typed NavigatorHolder, and the fragment calls setNavigator on it in onResume and removeNavigator in onPause, so the navigator is attached only while the fragment is resumed. navigationRouter is typed FlowRouter. The name "handler" suggests something other than a holder. "navigationRouter" repeats the class's own context. I'm renaming them to navigatorHolder and router so the names match their types, and leaving the lifecycle calls exactly as they are.

Because both are abstract members, every subclass that overrides them has to be renamed in the same change. So does every caller. FragmentNavigator.back calls exit on the router of the fragment that has a back stack. AppIconNavigator calls sendResult on the parent's router, using the same result key. Other implementations probably exist and still need a search. A compile is the real check here, because behaviour is unchanged. Any existing back-navigation or result-delivery tests should keep passing with no edits beyond the names.